The update driver for the R6 device misbehaves when used from more than one thread. Two update() calls that arrive close together can both pass the "already updating" guard, so two firmware updates run at once and the second replaces the first one's callback. A stop() from another thread may also go unseen by the polling loops. Separately, if the callback's onWrite returns null, the driver crashes instead of treating the write as failed. Only one update should ever run at a time, stop() should reliably end polling, and a null write result should count as a failure.

Right now mUpdating is a plain boolean. update() reads it and then sets it in two separate steps, so two threads can both see false and both go ahead. Also, nothing makes a write from stop() visible to the polling loops in checkDownloadStatus and checkUpdateStatus, and the class comment says those loops are unbounded and rely on stop() clearing the flag. I'll make the field volatile so the loops see the cleared value. I'll also wrap the check-and-set in update() in a synchronized (this) block so only one caller can win. I considered an AtomicBoolean with compareAndSet, which would work just as well. But the failing steps already reset the flag by plain assignment, and keeping a volatile boolean avoids touching every one of those sites. Only the claim needs to be atomic, and the resets can stay plain writes. mCallback is still assigned outside the lock, which is fine because only the winner gets that far.

The three write helpers call callback.onWrite(...).isSuccess() directly, so a null DecodeResult from the callback throws. I'll keep the result in a local and return null != result && result.isSuccess(), which includes the variant that passes 8000 as customMTU. Tests should cover two concurrent update() calls where exactly one returns true and the callback is not replaced, a callback that returns null from onWrite so the helper returns false without crashing, and stop() from another thread ending a polling loop.